The main activity is full of bare numbers where Android has named constants: result codes, view visibility, screen orientation, layout sizes, SDK levels and permission results. This makes the code hard to read and review. One of these numbers is worse than unclear. It is a hard-coded resource id for the fullscreen video poster, and that id can silently point at a different resource, or at nothing, once the resources change. I want these values written with the platform's own names and the poster loaded through a proper resource reference. Runtime behaviour should stay the same.

Right now the activity compares `resultCode` to -1 in `onActivityResult`. It opens the icon database with `getDir("icons", 0)` and toggles the progress bar with `setVisibility(0)` and `setVisibility(4)`. When a video goes fullscreen, it calls `setRequestedOrientation(6)` and adds the custom view with `FrameLayout.LayoutParams(-1, -1)`. `onShowFileChooser` gates on `Build.VERSION.SDK_INT >= 23` and treats any `checkSelfPermission` result other than 0 as not granted. Each of these numbers matches a well-known framework constant, so the code runs correctly today, but a reader has to remember what every one of them means.

`getDefaultVideoPoster` is the exception, and it is the real reason to do this now. It decodes `2130837573`, a literal generated resource id. Those ids are assigned at build time and are not stable. Adding, removing or renaming a drawable can shift it. The poster would then quietly become another image, or `decodeResource` would come back empty, with nothing at compile time to warn us. Replacing it with a reference through `R.drawable` ties it to a real resource the compiler checks. I believe the intended drawable is `video_poster`, but I need to confirm that it exists in the project's drawables before I rely on that name.

For the other values I am swapping each literal for the platform constant it already equals, so behaviour does not change. That means `RESULT_OK` for -1, `MODE_PRIVATE` for 0, and `View.VISIBLE` and `View.INVISIBLE` for 0 and 4. It also means `ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE` for 6, `FrameLayout.LayoutParams.MATCH_PARENT` for -1, `Build.VERSION_CODES.M` for 23, and `PackageManager.PERMISSION_GRANTED` for 0. I could pull these into private constants of our own, but that adds a layer of naming without adding meaning; the framework names are what any Android reader will recognise. The visibility change deliberately keeps `INVISIBLE` rather than `GONE`, so the layout does not jump when loading finishes. Orientation stays sensor landscape, so the user can still flip the device in fullscreen.

A couple of imports follow from this: `android.content.pm.ActivityInfo` and `android.content.pm.PackageManager`. `View` is probably already imported for other code in the activity, but I should check so the build does not break. The permission strings stay as raw string literals, and the `setSystemUiVisibility(3846)` flag value also stays as it is for now. Both could be named later, but the flag value is a combination of several bits and deserves its own careful look rather than being folded into this cleanup.

The permission logic needs a close read so I do not change it by accident. The first check uses `||` and returns false after requesting permissions. The later chain uses `&&` on the first branch and then single checks. I am only renaming the compared value, not touching the operators or branch order. The permission arrays and the request code 1 stay identical.

As for testing, the important things to pin down are that nothing behaves differently and that the poster now resolves. `getDefaultVideoPoster` should return a non-null bitmap when a custom view is showing, and it should still return null when none is. Entering fullscreen should still force landscape, and leaving should restore the saved orientation. The progress bar should still be visible while loading and invisible at 100. A file picker result with `RESULT_OK` should still deliver URIs, and a cancelled one should not. On devices below M, the runtime permission gate should still be skipped.